The CyneRen date utilities lack a few helpers that the CyneRen screens need: the current time and the start of today's broadcast day in the compact date-time format, a weekday-style day header for a date, and a plain Date-to-LocalDate conversion callable without extension syntax.

CyneRenDateUtils already has the building blocks. Date.toLocalDate converts through the instant in a zone that defaults to the system zone. formatCompactDateTime produces the compact timestamp and, judging by how I plan to call it, has a no-argument form for "now". formatDateWithWeekday renders a day with its weekday. What is missing are small, intent-named entry points, so callers don't each rebuild "now", "midnight today" or the header format. I will add thin wrappers rather than duplicating any formatting logic. That keeps a single source of truth for each format.

The start of the broadcast day is LocalDate.now().atStartOfDay(), which is midnight in the system default zone. This matches the default zone used by the other helpers. I still need to check whether callers expect a different zone. The non-extension toLocalDate(date) simply delegates to the extension. It is probably there for call sites that prefer a plain function form. Inside the object it resolves to the extension with its default zone, so there is no overload clash.

Tests should pin down three things. toLocalDate(date) equals date.toLocalDate(). formatDate matches formatDateWithWeekday for the same zone. The broadcast-day start equals formatCompactDateTime applied to today at 00:00.